When the pharmacy cash-register edit screen is opened for a specific warehouse, the warehouse code field does not show that warehouse's code. Leaving the type or document field then resolves the wrong warehouse. The row holding the type and receipt fields is also missing from the form. Any code typed into the warehouse field is ignored on save. The screen should show the correct code, display that row, and use the entered code.

In the constructor that takes aSklaid, I assign sklaid and then write sifras into txtSifras. But sifras is never derived from that sklaid, so the field shows whatever sifras already holds, probably 0. When focus leaves the type or document field, the code in txtSifras is probably used to look up sklaid again. That lookup then lands on a different warehouse or none. The fix is to set a condition on ID = sklaid, read SIFRA from the skla table through findCol, and fall back to 0 when the result is empty. I work from the given sklaid rather than asking the user to type a code, because the caller already knows the warehouse. Separately, saEkrana reads rbr, sifralj and sifrapac from the screen but not sifras. I add that read with the same strToIntDef default of 0 so a blank field counts as not entered.

The layout block builds a row with txtG_r, the "Račun:" label and txtDok. It then starts a new createFlowPane without ever adding that row to content, so the row never shows. I add content.add(row) before the next row is created. A test should open the screen with a known sklaid and check that txtSifras shows its SIFRA, or 0 for an unknown id. It should also check that the type and receipt fields are visible, and that saEkrana picks up an edited warehouse code.